The promise tag section only ever displays one tag, even when there are several. Every tag in the adapter's data should appear, stacked one after another in that section, so users can see the full set of promise tags and not just the first.

PromiseTagAdapter extends BaseRecyclerViewAdapter and supplies a vlayout LayoutHelper through onCreateLayoutHelper. Today that returns a SingleLayoutHelper. SingleLayoutHelper is built for a section that holds a single item, so the section lays out one view no matter how many tags the adapter reports. That explains why only one tag shows up.

The fix is to return a LinearLayoutHelper. It lays out every item in the section as a vertical list and still fits into the same delegate layout, so the other sections keep working. A grid or staggered helper would be overkill without a multi-column design. Nothing else in the class should need to change, because getItemCount and the view holder already handle each tag. The only other edit is swapping the import. I should check the case where the count is zero, and check spacing and margins, since the helper may treat them differently. A test should confirm that a list of several tags produces that many rendered rows.